The switch animators take a boolean that decides which way the thumb slides, but it is named as if it meant "enabled" or "hover". In setup the name no longer matches what the flag does. The signatures should say plainly that this is right-to-left layout, so callers pass the right value.

In CircleSwitchAnimator.setup, the second boolean is called isEnabled, yet all it does is choose between two mappings. When it is true, a checked switch gets translation 0 and an unchecked one gets maxCircleTranslation. When it is false, the mapping is reversed. That is mirroring for layout direction, not enablement. ToggleAnimator does the same in all three variants, and its comment describes the flag as an enabled/disabled swap. In draw, the matching slot is named isHover. I rename the flag isRtl in both signatures of CircleSwitchAnimator and in ToggleAnimator.setup, and rewrite the ToggleAnimator comment as RTL versus LTR.

This is a rename only. The comparisons and translation values stay as they are. The ViewEffectDrawer interface and each call site still need a look to confirm they pass the view's layout direction and not its enabled or hover state. If a caller passes enabled, disabled switches would slide the wrong way. I also need to check whether draw reads the flag at all. A test should pin down the thumb position for checked and unchecked states under both LTR and RTL.